The marketplace network adapter only handles interstitial and rewarded ads. When a marketplace bid comes in for a banner placement, the adapter does not report banner capability, and any banner fetch is treated as an interstitial. Marketplace demand therefore cannot fill banner slots, and a banner fetch would get the wrong kind of cached ad. The adapter should advertise banner support alongside interstitial and rewarded. A banner fetch should produce a cached banner ad that loads the bid and can later be shown in a banner container, so marketplace banners work the same way the other two formats already do.

Today getAllAdTypeCapabilities returns only INTERSTITIAL and REWARDED, so the mediation layer probably never routes banner placements to this adapter. Even if it did, the fetch path picks the cached ad with a two-way if: REWARDED gets MarketplaceCachedRewardedAd, and everything else, banner included, falls into MarketplaceCachedInterstitialAd. A banner bid would be loaded as an interstitial, which is wrong. The fix has two parts. BANNER must be added to the capability set, and the fetch path needs a real banner branch.

For the branch, I'll turn the if into a when on fetchOptions.adType, with explicit REWARDED and BANNER cases and an else that keeps the interstitial as the default. A when reads better than nesting another if, and it leaves the fallback for interstitial and any other type exactly as it is now. The banner case uses MarketplaceCachedBannerAd. Its constructor takes a UI-thread ExecutorService before the placement id, because building and attaching the banner view has to happen on the main thread. I'll pass ServiceLocator.uiExecutor rather than create a new executor, which means importing ServiceLocator and the banner class. That class now extends CachedInterstitialAdBase and exposes adDisplay. It is probably built that way so it can go through the same display plumbing the other cached ads use, and the shared cachedAd.load(result, bid.body, bid.headers) call still has to compile for the banner class. That is worth confirming.

For the edge cases, the banner class says isAvailable is always true, and a null bannerAdapter still sends a display result with the wrapper. So a missing banner surfaces at show time rather than as a NOT_READY state. Tests should pin down four things: the capability set includes BANNER, a BANNER fetch produces a banner cached ad using the UI executor, REWARDED still maps to the rewarded ad, and INTERSTITIAL still maps to the interstitial ad.